Screens that read their colours from ColorPalette have no way to ask for the text, divider or secondary-text colour, or for the accent used on an attention-grabbing headline such as a new app version notice. They need those role names, mapped onto the existing palette colours.

ColorPalette today only carries Material-style slots: primary, secondary, tertiary, surface, onSurface, outline and error. Screens that want "the text colour" or "the divider" have to know which slot stands for it. The other colour holders in the app, such as ThemeColors and ExamColors, already expose role names like textColor, divider and muted next to their scheme names. So I follow that pattern and do not rename anything. I add textColor, dividerColor and mutedTextColor as final fields and set them in the constructor from onSurface, outline and secondary. That keeps each role tied to one existing value, and the constructor signature stays the same, so the default palette in CompositionLocals and every other caller keeps compiling.

The headline highlight does not depend on the palette instance. It is the same blue, 0xFF1E40AF, that serves as the accent elsewhere, so I make it a static constant. One edge case: because it is static, highlight will not follow a palette whose primary differs. I accept that for now. A test should build a palette and check that each role field equals its source slot, and that highlight is that blue.